Aurora streak particles don't turn to face the camera. When the view direction changes, for example looking along the x axis, each streak sprite keeps its fixed orientation. It shows edge-on or skewed instead of as a flat quad facing the viewer, so the streaks thin out or vanish from some angles. Every streak should face the camera at render time.

The streak effect draws its particles as libGDX Decals through ParticleRenderer, which extends CameraGroupStrategy and only pushes shader uniforms (direction, stretch, alpha). Nothing re-orients the decals, so each sprite's corners keep whatever rotation it had when created. The batch reads those corners as they are, and from a camera looking along x the quad probably shows edge-on. I could rotate each particle inside the effect's update loop. Doing it in the strategy's beforeGroup, just before the batch reads the vertices, keeps it in one place and uses the exact camera the group is drawn with. I'll call setRotation(camera.direction, camera.up) on every decal in the group and then defer to super.beforeGroup.

The test in EffectsTest points the scene camera along +x with y up, updates it, and renders the effect. It then takes the first particle's sprite through the reflective field helper and checks that all four corners share the same x within 1e-4. A facing quad seen along x spreads only in y and z. The existing check that the stripe texture survives disposeTargets stays after it.